Tapping the same map marker twice makes the marker-click handling invoke the JavaScript callback a second time. A React Native callback may only be called once, so later taps break. Each listener JS sets should hear exactly one tap, and later taps should wait until JS sets the listener again.

Today `setOnMarkerClickListener` in RCTMapModule stores the callback in `mMarkerClickListener` and registers an AMap click listener. That listener invokes the stored callback with the marker's id on every tap and returns true, so the map's own marker-click behaviour stays suppressed. A bridge Callback is single-use, so the second tap calls an already spent callback. The fix is to treat the callback as spent: inside `onMarkerClick`, invoke it only if it is non-null, then clear it. The method keeps returning true, so taps with no listener are still consumed and JS gets nothing. I prefer this over emitting a `marker_clicked` event, which would change the JS contract.

The existing test only covers one tap. I'm renaming it to markerClickListenerGetsTheMarkerIdOncePerSetting and extending it. The test taps once, taps again without re-setting the listener, then re-sets the same listener and taps a third time. It should assert exactly two ids, both the marker id, that every tap still returns true, and that no `marker_clicked` event is received.